After the system recreates the home screen, for example on rotation, the message list pages inside the messages tab lose their message type. The restored pages should show the same kind of messages as before. The popular-science pages have the same problem with their category and should keep it too.

MassageFragment1 gets its type only through a constructor argument, stored in a final field. When the activity is recreated, the FragmentManager builds fragments again through the no-arg constructor. That constructor does not exist, so the restore either fails or the type is lost. The empty managerArguments hook looks like the intended place to read incoming arguments.

I'll add a public no-arg constructor and make type non-final. The existing constructor will also put the type into an arguments Bundle under "type", and managerArguments will read it back from getArguments(). Saved arguments are the channel the framework keeps across recreation, so this works without touching the callers. I'm assuming managerArguments runs before the type is used; that still needs a check in the base class. If a fragment is ever built through the no-arg constructor directly, getArguments() would be null. PopularFragment1 gets the same treatment for secId. The test should recreate the home screen and check that a restored page still lists rows of its own type.